Stock quantity screens and count-difference displays currently show values as money. "2.5" units appears as "2.50", and a count difference shows as a soles amount with the "S/" symbol. Quantities should show without trailing zeros, and differences should carry a sign ("+2.5", "-3").

Right now D5_2.a formats the value with MoneyFormat.format, which gives a fixed-decimal amount like "1,234.57". D5_2.b formats it as soles with Currency.PEN. The callers that show stock quantities and count differences use these helpers, so they inherit money formatting. That is wrong for units. I'll repoint a to app.support2.MoneyFormatter.quantity so it drops trailing zeros. I'll build b on top of a and prefix "+" only when signum is above zero. Negative values already carry their own minus from the formatter, and zero stays unsigned. The class comment needs to describe quantities now.

One caller is different. DetailLineViews uses D5_2.b for line.amountPen, which really is money. It should call MoneyFormat.format with Currency.PEN directly so it keeps the "S/" form. Other b and a callers probably need the same check. Tests should pin down "2.5", "+2.5", "-3" and an unsigned zero.